AppCleaner's clear-all flow calls MQTT and session APIs under names and shapes that no longer match those classes. A full clear should disconnect MQTT, wipe local data, reset the MQTT connection for a fresh session, and register itself with the session controller, building cleanly against the current interfaces.

Right now clearAll takes whatever mqttManager.disconnect() returns, drops its elements with ignoreElements(), then runs onMqttDisconnected and doClear on the io scheduler. Inside doClear, after clearing preferences, tables and the session, it calls mqttHandler.connect(). registerSessionCleaner passes this to sessionController.setCleaner. These no longer line up with the collaborators: disconnect is probably a Completable now, so ignoreElements() goes and doOnComplete/andThen chain straight off it. The handler's operation is resetConnection(), and the controller's setter is setAppCleaner.

I keep the rename scope narrow: same ordering, same clearing guard, same io scheduling, no behaviour change beyond naming. Other call sites (MainPresenter, AccountEditPresenter, FeatureCompatibilityManager) get matching renames like reconnect() to resetConnection() and usePmClear as a property. A test should pin that doClear runs only after disconnect completes, calls resetConnection once, and that the clearing flag blocks a second clearAll.